The home screen tests only check that tapping a publication in a shelf opens the reader. Nothing checks that a shelf's "See all" link leads to the complete section. We want a test showing that "See all" on the "Popular now" shelf opens the section screen with that title and the whole list loaded, so a regression in this main navigation path gets caught.

DynamicHomeFragmentTest already builds MainActivity with Robolectric, waits until a view described "Popular now" appears, and checks that clicking a publication image in the shelf starts ReaderActivity. The shelf's "See all" action has no test. I want one more test in the same style, labelled H2 to fit the numbering the other scenario tests use. I'll reuse the existing find helper to locate the shelf by its content description. Its parent should hold the shelf_see_all view, and I'll click that. Then I'll take the started intent from shadowOf(main).

Checking only the intent's target class would be a weak test. Instead I'll feed the intent into a real PublicationSectionActivity and assert two things. The title should be "Popular now", which proves the section name travels through the intent. The list_recycler_view adapter should eventually report 6 items, which proves the whole section loads and not just the shelf preview. That count of 6 probably comes from the BackendRule fixture data, so it ties the test to that data. The load is asynchronous, so I'll wait with AppTesting.await on an adapter that is non-null and has that count, not assert straight away. The test needs an import of PublicationSectionActivity.